The apply-on-boot code uses misleading variable names. The settings screen keeps the boot setting's text in a variable called `file`, and the boot receiver keeps a profile's asset script in `frequency`. Rename both so they say what they hold, with behaviour left exactly as it is.

In SettingsFragment, the root read of AppConfig.applyOnBootFile goes into a String named `file`. It is then defaulted to "true" when it is blank after trimming, and the switch is checked only if the value equals "true" exactly. The value is not a file, though. It is the apply-on-boot setting, so I am calling it `applyOnBoot`. That also matches the name BootReceiver already uses for the same setting, which makes the two readers easier to compare. In BootReceiver, `frequency` holds the asset script picked by profileKey and run with a trailing " &". It is a profile script, not a frequency, so I am renaming it `profileScript`.

This is a pure rename. I am keeping every comparison as it is: the trimmed blank check, the untrimmed equals("true"), and the default return in the switch. No test should change. The existing behaviour is still worth pinning down: a blank setting checks the switch, "false" or any other text unchecks it, and a value with trailing whitespace does not count as "true".